The offline consultation network client names its patient calls createConsultation, createConsultationForPatient and createConsultationWithResult, and calls their first parameter an access token. In fact these calls update or create patients, keyed by patient or user IDs. Rename them so callers and readers aren't misled.

Today the interface's docs describe the first argument as a doctor auth token. The implementation calls it patientId for the first method, userId for the second and patientId for the third. Yet the third passes that value to GiliService.service.createPatient, and the data source feeds it patient.userId. The first method is called with patient.id. The second is called with a userId, and the patient's own ID travels in the body. So the names describe consultations and tokens, while the behaviour is patient update, patient update for a user, and patient creation for a user.

I'll rename them to updatePatient, updatePatientForUser and createPatient. I'll also rename the parameters to patientId, userId and patient, and rewrite the interface KDoc to match. I'm keeping the callback typing: wildcard for the two updates, Patient for creation. Only names change, so behaviour is unchanged. Every implementer and caller has to follow, including the three call sites in OfflineConsultationRemoteDataSource. Any other implementations or fakes of the interface still need a look. A test should pin that createPatient forwards the userId to the service's createPatient.